The seller profile and seller registration screens carry names that mislead readers. The qualification id is kept in a field called StateId and read through a model getter named for a time slot. Adapters reuse the names of the lists they wrap. The PIN code dialog is called myDialog2, and decoded image variables are named as if they were each other's type. Anyone changing the qualification spinner or the PIN lookup has to reread the code to learn what each name really holds. Rename these so each name says what it holds, with no change in behaviour.

In UpdateSellerProfile the qualification request loops over the "value" array. Each entry's quali_id goes into a field named StateId, and the JSON object is called jsonobjectstate. The id is then wrapped in a Qualificationmodel, whose id field is timeSlot_id and is read back through getTimeSlot_id() in the spinner's onItemSelected. None of this has anything to do with states or time slots. The model's own Javadoc already says callers read the id through getTimeSlot_id(), so the oddity is documented but still unexplained. RegisterasSeller has the same pattern, including a comment excusing StateId as a temporary holder for the qualification id.

The adapter shadowing is the worse readability problem. Inside the qualification callback a local ArrayAdapter named qualificationlist hides the field qualificationlist, so the code has to write UpdateSellerProfile.this.qualificationlist to reach the data. The expertise callback does the same with a local ArrayAdapter called expertlist, next to the field Expertlist. That collision is confusing enough that a comment explains that "expertlist means the adapter, not the model list field". Renaming the locals to qualificationAdapter and expertAdapter removes the shadowing and makes that comment mostly unnecessary. I'll keep only the note that getPosition searches the adapter's labels, because that still matters for how the saved choice is restored. I'm leaving the explicit UpdateSellerProfile.this.qualificationlist qualifier in place. It is harmless and keeps the edit small.

I rename the model's field, constructor parameter and getter to id and getId(). I could instead have added a new getter and kept the old one, but only the two seller screens call it. A clean rename with both call sites updated is simpler than carrying an alias. The Javadoc changes with it. In both activities the StateId field becomes qualificationId. The field is still only a temporary holder inside the loop, but keeping it as a field rather than making it a local limits the change to a rename. Nothing else in the file probably reads it, but I should search to confirm before renaming.

The smaller renames follow the same idea. myDialog2 becomes pinCodeDialog in both activities, along with its single caller from the txtpincode click listener. The PIN lookup's array2 becomes postOffices. The local spinner1 used for getPosition becomes position. In the Base64 restore code, decodedString is actually a byte array and decodedByte is actually a Bitmap. They become decodedBytes and decodedBitmap, in onCreate, in the Sellerinfoapi response, and in RegisterasSeller. The BITMAAP log tag and message text stay as they are.

Edge cases should be untouched because the behaviour is unchanged. getPosition still returns -1 for a qualification name not in the list, and setSelection still receives it. The expertise branch still falls back to position 0 when the name is missing or the response arrives first. An empty PostOffice array still throws inside the try and leaves the PIN dialog open. I am deliberately not fixing any of these here, so the rename stays reviewable. I still need to grep the project for any other getTimeSlot_id or myDialog2 references, such as other screens or adapters, so that the build does not break.

There is no logic to test beyond compiling. A useful check is that selecting a qualification still sets quaidi to that entry's quali_id. Another is that a saved qualification and expertise are still pre-selected when the seller info loads. A third is that a restored session image still produces a file and filename, so the save button sends it.